The API response models are annotated with a project-specific JSON key annotation. A custom naming strategy in our Gson wrapper then has to map those annotations to keys. The models should use Gson's standard key mapping directly. The wrapper can then be a plain Gson instance, with nothing project-specific needed to read server JSON.

Right now every response model, LoginResponse included, puts @JsonName on its fields. The Gson wrapper builds its com.google.gson.Gson with a FieldNamingStrategy. That strategy reads JsonName off each field and falls back to the field name. This indirection is the only thing that keeps keys like "user_id" and "need_referral" mapped to userId and needsReferral. I could keep the strategy and rename the annotation. It is simpler to switch the fields to Gson's own @SerializedName, which Gson honours without any strategy. The wrapper then becomes a bare new com.google.gson.Gson(), and newJsonReader can come from gson.newJsonReader.

In LoginResponse I swap each annotation one for one and import SerializedName. The same goes for the nested UserInfo, where the renamed fields matter most. ApiResponse, PriceResponse, TransactionList and UserProfile change the same way. Any remaining @JsonName use would silently fall back to the field name, so I need to grep for all of them, probably also the annotation's own definition. A test should parse a login payload and assert that userId and needsReferral are filled.